The cart use case that adds items and logs analytics no longer builds: its calls to the analytics helper for increased quantity, added to cart and cart updated pass named arguments the helper does not accept. Adding to the cart and its events, including the deferred cart-updated event that waits for a checkout id, should work again with the same data as before.

`AddItemsToCartUseCase` calls `logIncreasedCartItemQuantity`, `logAddedToCart` and `logCartUpdated` with `analyticsParams`, `products` and `count`. These names probably no longer match the helper's parameters, which seem to be `cartAnalyticsParams`, `cartItems` and `quantity`. The values are right; only the labels are wrong. I'll relabel every call site in this class: the immediate `logCartUpdated` call, the deferred one fed from `lastUpdatedEvent`, and the other two log calls. I won't rename the helper's parameters back, because other callers probably already use the new names and would break. I also won't switch to positional arguments. Several parameters sit side by side and could be swapped by mistake, so the names guard the order.

The deferred event's own field is still called `analyticsParams`. Only the argument label changes, and the `copy(checkoutId = checkoutRepository.checkout?.id)` stays as it is, so a null checkout still gives a null id. `AddToCartUseCase` also needs a look, since it should call this use case's invoke with `items =`. A test should check that each event gets the product, variant, params, cart items and quantity. For the deferred event, it should also check that the checkout id is filled in from the checkout repository.